The parcel creator and several other classes use `ComposeEquality`, a project helper, for parameter null checks and equality. It lives under two different packages and under more than one method name. Those checks should go through the Kotlin runtime's standard intrinsics, so the code is consistent and has no dependency on that helper.

In `ParcelableCreatorImpl`, the default branch (any kind other than 0) calls `ComposeEquality.checkNotNullParameter(parcel, "parcel")` before reading an int and a presence flag to rebuild the intent. Kind 0 just builds a `ParcelImpl`. The same helper class shows up elsewhere under `runtime` and under `checks`, with `requireParameter` as one variant. That scatter is the problem. I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and replace the import. The check still runs only on the non-zero branch, and the read order stays untouched.

I'm not redefining `ComposeEquality` or aliasing it, because the aim is to stop depending on it. The other users (`SavedStateRestarter`, `LunarMonth`, `MoonData`, `MoonMappers`) move the same way, `areEqual` and `checkNotNullExpressionValue` included. I still need to check whether any caller relies on a different exception type or message from the old helper. A test should confirm that a null parcel with a non-zero kind throws with "parcel" named, and that a round-trip read still works.